The shared CaseLambda dispatcher still carries the index 27 branch, which resumes a coroutine with a network response body, though nothing in this tree reaches it. It should leave the built dispatcher, while its logic stays available for reference outside the build.

Today, CaseLambda's invoke handles index 27 by casting p1 to NetworkResponse, p2 to a Throwable, and store to a Continuation of ByteArray. On a null error with status 200 it resumes with the body. Otherwise it warns through the RecordUploader logger, with a message built from the status code and the composite sobjects path, and resumes with null. Nothing in this tree probably dispatches index 27. Keeping the branch means the dispatcher has to import RecordUploader, Continuation and resume only for it, which ties unrelated code to them.

I move the branch, with its comments, unchanged into a file that is kept out of the build, inside a matching CaseLambda shape so it still reads in context. I don't delete it outright. Then I drop the three imports from the dispatcher, since no other branch appears to use them, though that still needs a look. Indices 26 and 28 have to stay intact around the gap, and the build should still compile with no case left for 27.